The live room music panel's action handling is broken. The separate handler that reacts to list events cannot reach the panel members it needs: play a chosen track, toggle play/pause, refresh the item count, and show the empty state when the list empties. The auto-advance paths in the panel also call an adapter method that no longer matches the adapter. Playing a picked song, the play button, the count label, the empty view and moving to the next track when one finishes should all work again.

Today LiveMusicPanel keeps updateCount, setShowIcon and playMusic private. The action handler, a separate class, calls panel.playMusic for action 1 and panel.updateCount for action 3, so those calls cannot compile. For action 2 it calls onControlClick, and for action 4 it checks panel.listHeader.items and sets panel.emptyState. None of those match the panel. The panel has onPlayClick. Its list is adapter.items. Its empty state is driven by setShowIcon, which toggles containerLayout against rvLavaList and, per its comment, also dims the dialog and disables the seek bar. Calling setShowIcon(true) is better than setting a bare flag, because it keeps all of that in step.

I am making the three methods public rather than moving the handler's logic into the panel. The handler is already written as a function-typed class with panel as a field, and other helpers such as RoomModeSupplier follow the same pattern. Keeping that shape is less disruptive. The adapter is now built by passing RoomViewModelFactory(this) to lazy. It is probably a function object that creates the adapter, and I still need to check that it returns the type that items, cur and playAdjacent expect. In the two auto-advance spots I switch playNext(true) to playAdjacent(true). The guards stay as they are: with a null tag it only advances when adapter.items is non-empty. On the other path, cur?.reset() still runs first so the old track's position and state do not carry over.

Tests should check several things. Action 1 with a null item does nothing. Action 2 toggles playback through onPlayClick. Action 3 updates the count text. Action 4 on an emptied list shows the empty view and pauses before the invalidate job is launched. End of playback with no tag does not advance on an empty list.